GenreListObserver, which fills the genre results grid, is written against names that are not the AndroidX API. It implements `x_2` with a method `d`, adds its spacing with `rv.i`, and casts emissions to `ContentItem`. Because of this, it cannot be used as a normal LiveData observer, and the code is hard to read. It should use the standard lifecycle, RecyclerView and paging types. Its behaviour should not change.

Today the class ignores null emissions. On any other emission it calls `fragment.m0()` so it fails early if the fragment is detached. It then gives the RecyclerView a three-column GridLayoutManager, adds a GridSpacingItemDecoration with span 3, and submits the list to `adapter` before attaching the adapter. The problem is the names it uses: `x_2`, `d` and `i` do not match `androidx.lifecycle.Observer.onChanged` or `RecyclerView.addItemDecoration`. The `ContentItem` cast probably does not match what `MediaAdapter.submitList` expects either, since the other list observers I am aligning cast to `PagedList`.

I will switch the interface, the callback method, the decoration call and the cast to the real library names. I will keep the control flow exactly as it is, including the null check and the order of submit before `setAdapter`, so the first layout already has items. The sibling observers (GenreEpisodesObserver, SeriesListObserver, DelegatingObserver, DataObserver and ObserverDispatcher) need the same renames so the package builds consistently. The single-argument `GridLayoutManager(3)` call and the unclear `m0()` stay as they are here, and still need a look against the library.

A test should pin down four things:
- a non-null PagedList leaves a span-3 layout manager on the RecyclerView;
- exactly one spacing decoration is added;
- the adapter is attached with the list already submitted;
- a null emission leaves the RecyclerView untouched.